Route data from `RouteResponse` comes back untyped, so every place that reads the first route's legs, duration or polyline has to cast to `Routes` and `Legs` by hand. This is noisy and fragile, and a wrong element type only shows up at runtime. Callers should be able to read routes and legs with their real types directly, without casts.

Right now `EstimateRouteListener` takes the first leg's duration by casting `lastRouteResponse.getRoutes().get(0)` to `Routes`, then casting `getLegs().get(0)` to `Legs`, before reading `getDuration().getValue()` and multiplying by 1000L. `OrderBar`, `EstimatePriceToFinish`, `AcceptingTopRouteInformation`, `EstimateRouteCallback`, `DriverTripInformationFragment` and `AcceptingRouteCalculationCallback` repeat the `Routes` cast, one of them on `getPolyline()`. The casts are needed because the lists probably come back as raw types. The cause sits in the DAO classes, so I fix it there. I type `RouteResponse.getRoutes()` as a list of `Routes` and `Routes.getLegs()` as a list of `Legs`, and the JSON mapping for those fields needs a look to make sure it still fills them.

Once the getters are typed, each caller just drops its casts and the now-unused imports. In this listener the `(long)` cast on the duration value stays, so the millisecond result is unchanged. Behaviour stays the same: `get(0)` on an empty list fails just as before, and the callers that guard with `isEmpty()` keep their guards. If another module still depends on the raw types, the compiler will flag it. A test should parse a sample route response and check that the first leg's duration times 1000 gives the expected milliseconds.